The text that explains how recommendations are picked, "refreshed every Wednesday", is held in an unnamed lambda typed as AnimatedVisibilityScope content. That makes it hard to find, reuse or preview, and callers cannot position it. It should become a normal named composable that accepts a modifier.

Right now the explanation lives in a private val named `lambda1` of type `@Composable AnimatedVisibilityScope.() -> Unit`. It renders a Text built from `explore_recommended_refreshed_every_wednesday`, with span styles in primaryDark bold and the rest in the medium content color. The text is padded 10.dp horizontally and 10.dp at the bottom, starting from a fresh `Modifier`. The name tells a reader nothing. Its receiver type ties it to AnimatedVisibility, even though the body does not appear to use anything from that scope, and the caller has no way to adjust layout.

I am turning it into a private `@Composable fun RecommendationsAlgorithmExplanation(modifier: Modifier)` and chaining the existing paddings onto the passed modifier, so the padding values stay as they are. I am keeping `@Suppress("MagicNumber")`. Whoever passes `lambda1` as AnimatedVisibility content now has to call the function inside a lambda and pass a modifier, probably `Modifier`. I still need to check those call sites. A screenshot or UI test should confirm the text, span colors and padding look the same as before.